The user-page tests do not act the way a user does. Rows, buttons and switches are triggered with direct click calls, so the tests would still pass if a view stopped taking touches. Pull-to-refresh is not pulled at all: the test reads a private listener out of the refresh layout and calls it. A broken gesture would go unnoticed, and a library update could break the test by itself. I want these tests to drive the screens through real touches. I also want the video materials screen's search-clear icon and talent filter covered.

In this test class most interactions go through performClick(). That includes the local Host.open helper, the home and user tab buttons, the Douyin add button, the window-management controls, and both personalise switches. performClick fires the click listener directly. It skips the touch pipeline: hit testing, any parent that intercepts, and the view's own touch handling. The pull-to-refresh step is worse. It casts the fragment's root to SwipeRefreshLayout, reflects on the private field mListener, and calls onRefresh(). It never checks that a downward drag starts a refresh. It also depends on a private field name inside a library class.

PushKit already has a tap extension, and I plan to use it everywhere performClick is used now, Host.open included. It probably sends a real down/up touch to the view. If a control is hidden behind something, or no longer answers touches, the test should fail. Swapping the calls one for one keeps each test's flow and assertions the same.

For the refresh I draw a finger down the page. The root becomes a plain ViewGroup, and I send it a stream of MotionEvents sharing one down time. The stream has a DOWN at index 0, MOVEs in between and an UP at index 10. The events are 30 ms apart, at half the page width, and y grows by 60 from 100. That is far enough past the layout's pull distance to start a refresh. One catch remains. When the finger lifts, SwipeRefreshLayout animates its spinner into place, and the refresh listener probably runs only when that animation ends. Robolectric draws no frames, so the view animation never finishes. I end it myself by calling View's protected onAnimationEnd reflectively on the page's first ImageView child, which should be the spinner's circle view. This still uses reflection, but it goes through a public platform class and a framework method, not a library's private field. The rest of the path is real: the gesture, the intercept logic and the refresh state. Once nothing in the file uses SwipeRefreshLayout, its import can go, and MotionEvent is needed instead.

There are some edge cases. The page must already be laid out, or page.width is zero and the drag lands at the edge. It is, because the earlier event-driven rebind has already displayed "旧昵称". The first ImageView child must really be the spinner. If the layout ever gains another ImageView child ahead of it, the lookup will pick the wrong view, and the refresh assertion will then time out instead of passing by accident. The assertion stays as it is: "星河小店" must appear and "旧昵称" must be gone within the timeout.

The videos test currently stops at the empty state after searching "没有这个达人". I want it to keep going. Tapping iv_my_live_broadcast_list_search_clear should bring back the full list, with both "吃货阿强" and "小美老师" shown. Then tvMyTalent should open a popup. Picking "小美老师" there, using PushKit's text tap inside until, should filter the list to that talent's videos. The check is that "提取码：x1y2" appears and "吃货阿强" disappears.

The tests should pin down the following. A real drag refreshes the profile from the server. Tab switches done by touch still light the update red dot when the stubbed version is newer. Each touched button still produces its toast or its next screen. The personalise switch, toggled by touch, writes the same SPUtils key from Settings and from About. The clear icon and the talent filter change the video list as described.